The reminder list screen shows its push messages, such as "帐号在新设备登录", in rows that cannot be read. The theme's text colour is white, and the list sits on a white screen, so each row looks empty. Users should be able to read every reminder row against the list's background.

The RemindServiceList screen fills listView1 through ListAdetp. Its getView inflates android.R.layout.simple_list_item_1 and only sets the text. That row takes its text colour from the app theme, which is white, and the list screen's background is white too. The rows hold the right strings, which the existing test already checks, but nothing shows on screen. I could change the theme's text colour, but that would affect every screen that uses it. Setting a dark colour such as 0xFF333333 on the row inside the adapter limits the fix to this list. I set it only when convertView is null, at inflation, because recycled views keep the colour they were given.

In the existing test I build the activity and take the row view from the adapter. I then read the colour of the list parent's background, which I expect to be a ColorDrawable; that cast still needs a check against the layout. The test asserts that the row's current text colour differs from that background colour. This pins the visible fault without tying the test to one exact shade.